The AI filter screen and the classes around it still carry the name "MivoRa": the fragment, the style and category adapters, the style model, the request class and the package. The name says nothing to a reader about what the feature does. The code should call it what it is, an AI filter, so that its purpose is clear from the names alone. Behaviour must not change: restoring the style list, showing results, caching per style and the ad flow should all work exactly as before.

In this runnable, case 7 casts the payload to the AI filter fragment and the extra to a List. When the fragment's styleAdapter exists and the list is non-null, it stores the list in styleList and logs its size. It then clears the adapter's styles, refills them, notifies the adapter and restores currentSelectedIndex. The logic is fine. The only problem is that every reference uses the MivoRa names.

The fragment moves to EditAiFilterFragment and the adapter package moves from mivora to aifilter, with AiFilterStyleAdapter replacing MivoRaStyleAdapter. This file's imports and the local variable names in case 7 have to follow. I rename the local variable as well, not only the type, so that nothing here still refers to the old name. I keep the debug message text unchanged because it names mStyleModelList, not the feature, and some log filtering may depend on it.

The rename also has to reach a_2 case 4, which handles the ResultCallback, and any other caller of these classes. That includes the AiFilterRequest import in the fragment and probably navigation or menu code that creates the fragment. I'll search the project for every remaining use of MivoRa and mivora. The binding class ViewMivoRaStyleItemBinding comes from a layout file, so it keeps its name unless the layout itself is renamed; I'll leave it alone for now. A test should check that a restored list reaches the adapter's styles and that the selection index is restored afterwards. It should also check that a null list or a missing adapter leaves the state untouched.